The hand-written view model factory no longer matches the classes it builds. Several repositories, use cases and UI-state types have been renamed or reshaped, and some view model constructors now expect their arguments in a different order. As a result, the factory either fails to compile or passes dependencies into the wrong slots. This matters most for `DownloadsOverviewViewModel`, the `AccountViewModel` case and the case-19 view model. The factory should build each of these view models with the types and argument order their constructors now declare, so the app compiles and every view model gets the collaborator it expects.

The factory switches on an index and creates each view model by hand from providers on `component`. Case 6 currently passes a `NewspaperArticlesProvider` first and a `DeleteDownloadedIssuesUseCase` second. Case 19 holds the repositories in locals typed `NewspaperRepository` and `PreferenceStore`. Case 0, the `AccountViewModel` case, builds a `NewspaperListUseCase`. It also creates a `ReloadHandlerRef` with no arguments and then sets its `newspaperRepository` field, and casts the region preference provider to `PreferenceFetchActions`. It passes an `AppPreferenceActions` and finishes with an `AccountUiState` built from device info and the authentication type.

The cause is that these names and signatures have moved in the surrounding code. `ReaderPreferences` and `SettingsRepository` are the data-layer types used elsewhere now; for example, `PersistReadArticlesRetentionPeriodPreference` takes a `ReaderPreferences`. The old imports from `app.di2`, `newspapers`, `preferences` and the account UI package probably point at types that no longer exist in that form. The fix is to retype case 19's locals as `SettingsRepository` and `ReaderPreferences` while keeping the same providers. In case 0, `GetSettingFlow` replaces the list use case, `GetPreferenceFlow` replaces `AppPreferenceActions`, the provider cast becomes `GetAppPreferenceValueFlowUseCase`, and the final argument is built as `Metadata` with the same two inputs.

The reload handler needs the most care. The current code fills a public field after construction, and the comments warn it must be set before the object reaches the view model. The type I'm moving to, `PersistReadArticlesRetentionPeriod`, takes its dependency through the constructor, so the separate assignment goes away and there is no window where the object is half-built. It takes `eventRepositoryProvider`, not `newspaperRepositoryProvider`, so the underlying repository really changes. I should confirm that constructor wants the reader-preferences side. The two comments about field filling no longer describe the code and are worth a look.

I could keep the old argument order and rely on types to reject mistakes, but several parameters look similar enough that the compiler might not catch a swap. So I'm matching the current constructors. In `DownloadsOverviewViewModel` the delete use case now comes before the articles provider. In `AccountViewModel`, `DeleteAllReadArticlesUseCase` now precedes `PersistReadArticlesRetentionPeriodPreference`, and both still read `settingsProvider`. The other account arguments keep their providers and positions as far as these lines go. These include the delete-account and newsletter use cases, `GetAppPreferenceFlowUseCase`, analytics, notification handler, worker and the news dependencies.

The cast on `regionPreferenceUseCaseProvider.get()` is a runtime check. If that provider does not actually hand out a `GetAppPreferenceValueFlowUseCase`, this case fails with a class-cast error only when the account screen opens, not at build time. I need to check what the provider is bound to. The `PreferenceFetchActions` import stays in the header and may become unused. Case 19 still reads the IO dispatcher from `Dispatchers.getIO()`, so that ordering constraint is unchanged.

A test should request each touched index from the factory with a real or fake component and assert that it returns the expected view model class without throwing. That covers the cast in case 0 and catches a provider that yields the wrong type. For `AccountViewModel`, the test should check that the retention-period handler is usable immediately after construction. For `DownloadsOverviewViewModel`, a check that deleting downloads reaches the delete use case would pin the new argument order.